The WeChat login and pay entry activities are written in a Java-flavoured Kotlin style that the IDE flags. They reach the manager through its companion object explicitly, cast a response that is already type-checked, and qualify the log tag with `this`. We want idiomatic, warning-free code. Login and payment results must reach callers exactly as they do now.

In `onResp` of the login entry activity, the `ERR_OK` branch first checks `resp is SendAuth.Resp` and then casts `resp` to `SendAuth.Resp` anyway. `resp` is the function parameter, so Kotlin already smart-casts it inside that branch, and `resp.code` is enough. The log line writes `this.TAG`. Plain `TAG` resolves to the same member. Every callback lookup goes through `WeChatManager.Companion.getInstance()`, but a companion member can be called on the class name directly. The pay entry activity has the same `Companion` pattern for `onPaySuccess` and `onPayFailed`. Other callers of `WeChatManager` probably use it too and still need a look.

All of this is cleanup with no change in behaviour. The branches, the error codes handled, the failure message strings and the log-masking condition all stay as they are. So do the null-safe `getCallback()?.` calls, so a missing callback is still silently skipped. No reflection or Java-side access depends on the written form of these calls, so nothing breaks. A test should pin down that a `SendAuth.Resp` with `ERR_OK` still passes its code to `onLoginSuccess`, and that denied and cancelled responses still deliver their messages.